The period-handling code that works out report time ranges is full of redundant casts. Every call that passes the user's time zone to the time-zone helpers or to TimeZone.getTimeZone wraps the value in a (String) cast, although it already is one. The same pattern of useless casts runs through several other classes in the module. The casts add noise, produce redundant-cast compiler and IDE warnings that bury real ones, and suggest a type uncertainty that does not exist. I want them gone across the module, with the computed start and end times and labels staying exactly the same.

The file has two blocks of near-identical period handling, one around the "Last 24 hours" branch near the top and a second one further down that fills the ElementAvailabilityDaily table settings. In both, the branches for periods "6" (today), "7" (yesterday), "4", "8" (this week) and "10" (this month) pass timeZone through a (String) cast. They hand it to TimeZoneUtil.getToday, getThisWeek and getThisMonth, or to TimeZone.getTimeZone when setting the zone on cal_tday. The results feed dateStart, the dayStart rounding to whole minutes, the toSet arrays and the timestamps built from them.

The casts do nothing. I check that timeZone is declared as a String in both methods. It most likely is, read from the session's "userTimeZone" attribute the way the dashboard action does it, with the cast applied once at that read. After that, every further cast is a no-op that the compiler flags as redundant. This is part of a wider pass. Other classes carry the same clutter: double (String[]) (String[]) casts, (String) on getParameter, getProperty and getAttribute, (Date) on Calendar.getTime, (Message) on res.send, and (Object[]) on toArray. So the same cleanup goes into those classes too, not just this file.

I only drop the casts and leave the expressions alone. There is a tempting alternative, since the two blocks duplicate each other: fold the period logic into one helper. I don't want that here. The blocks differ in small ways. The first one sets startTimeFull and endTimeFull for "6" and "7" and assigns timeUnit values. The second sets the timestamps directly and uses a plain 24-hour window for its "Last 24 hours" branch, where the first uses 23 hours. Merging them would mix a behaviour change into what should be a purely mechanical cleanup. For the same reason I leave the (Date) casts on mytime.get(1) alone, because Vector is raw there and that cast is needed.

The edge cases barely shift. A cast on a reference that is already a String never throws, and it passes null through unchanged. So a missing session time zone reaches TimeZoneUtil or TimeZone.getTimeZone exactly as before, and whatever those do with null stays the same. Overload resolution is the one thing I watch. If any of these helpers had overloads where the cast chose between them, removing it could pick a different method. With timeZone already a String, the static type is identical with or without the cast, so the same overload is chosen. In the other classes, a few casts sit on raw collections, such as the Vector elements, userMap lookups and the groupProps list. Those casts are needed and stay. I only remove casts where the expression's static type already matches the target. I rely on the compiler to reject any removal I get wrong.

Besides the files already listed, I grep the rest of the module for the same patterns. Double array casts and String casts on methods declared to return String are easy to find that way. After the sweep the build should be free of redundant-cast warnings without my adding any suppressions.

A test should pin down that the ranges are unchanged. For a fixed time zone, periods "6", "7", "4", "8" and "10" should produce the same startTime, endTime, timeFormat and timeLabel as before, in both blocks. It should include one case with a null time zone to show the path behaves as it did. A clean compile with the redundant-cast warning enabled covers the rest.